The analytics event sent when a user taps a message in the inbox list should carry the user's current data plan. Today it passes the older SIM info from app state instead. The value should match what the other screens now send, so the events report consistently.

When the user taps an inbox list item, the handler marks the message read and sends a Click/Member/listitem_post event. It fills setSimInfo with getAppState().getSimInfo(). Across the app the analytics calls are moving to getAppState().getDataPlan(). The inbox detail screen and the data usage screen's SIM and region buttons are among them. This handler should follow so the same field carries the same kind of value everywhere. I keep the setSimInfo setter and only change the value passed to it. Whether setSimInfo accepts the type getDataPlan returns still needs a check in the tracker. The item id and the other fields stay as they are.

I should also check whether getSimInfo still has callers once the migration is done, and whether getDataPlan can return null before a plan loads. If it can, the tracker has to tolerate that. A test should tap a list item and check that the event's SIM info equals the app state's data plan, while the item id still matches the selected message's messageId.